The saved product folder edit screen no longer builds against the shared code it depends on. Several things it uses have been renamed: the navigation-name type in the logger, the folder-edit UI model's delete and edit entries and their folder field, the saved-product helper's folder dialog entry points, and the bottom sheet's plain-button and show calls. The screen should compile again and behave exactly as before. Tapping a folder's delete entry should still ask for confirmation and remove it only on the emphasis button. Tapping edit should still open the picker for that folder.

Today this activity binds list items through a DefaultItemBinding whose onItemBound branches on SavedProductFolderEditUIModel.DeleteAction and EditAction. Each action carries a folder field. It reports its page through getNavigationName() typed as NavigationName, returning PageName.SAVED_PRODUCT_FOLDER_EDIT. It opens the add-folder and product-picker flows through SavedProductHelper.openSavedProductList and openSavedProductFolder. The remove confirmation is a ZSimpleBottomSheet with a cancel button added through addButtonRes, an emphasis "remove" button, and a final showDialog() call. Every one of those names has moved in the shared modules. The neighbouring activities, such as OrderListActivity, AdBannerListActivity, SelectedActivity and SavedProductOnShopsActivity, are being moved onto NavigationName2 at the same time, so this screen is simply one more caller left on the old names.

I want to follow the new names directly rather than add typealiases or forwarding shims. Shims would keep two spellings alive for the same concept and hide which one is current. Because every other caller is being migrated, there is little left to protect. So the override becomes getNavigationName(): NavigationName2. I expect PageName.SAVED_PRODUCT_FOLDER_EDIT already has that type, the same as the other PageName constants returned in the sibling activities, but it is worth a look. The when branches switch to SavedProductFolderEditUIModel.Delete and Edit. Both private handlers take the new types and read action.savedProductFolder. The helper calls become showFolderDialog and showFolderDialogForFolder, with the same fragment manager and navigation arguments in the same order. The sheet uses addNormalButtonRes for cancel and showWithTag() to display.

The one behaviour I must not disturb is in the remove dialog. The folder is read from the action once, when the sheet is built, and the emphasis button's listener calls viewModel.removeProductFolder(folder.id, folder.name) with those captured values. Cancel has no listener. I keep that shape and only rename the accessor. I should also make sure showWithTag() is an extension on the same receiver that showDialog() was. Its imported package is unchanged, so this is probably a straight rename, but it needs checking. In the same way, I should confirm that addNormalButtonRes renders the same non-emphasised style as before and that it is not a different button kind.

The item-binding when is a statement with no else branch, so any other model types fall through silently. That was true before and stays true. The risk is that a stale class name would stop the code from compiling, not make it misroute, so the compiler covers the renames here. The part it cannot catch is an argument-order or semantic change in the renamed helper functions. I should probably read showFolderDialogForFolder's signature to be sure the folder is still the third parameter.

A test should pin down four things. First, binding a Delete item shows the sheet, and only the emphasis button triggers removeProductFolder with the folder's id and name. Second, cancel does nothing. Third, binding an Edit item opens the picker for exactly that savedProductFolder. Fourth, getNavigationName() still returns PageName.SAVED_PRODUCT_FOLDER_EDIT, so page logging is unchanged.